Shuffling the whole library queues one batch of songs and then simply stops when the last of them finishes. Shuffle-all should behave like an endless radio: as the final queued song starts playing, more songs from the library that are not yet queued should be added, so music keeps going without the user returning to the library. The player state should also say whether the queue is in this endless mode, so the UI can reflect it.

Today the kind-9 action for the shuffled library, QueueActionLambda, only casts its argument to MediaControllerHolder and calls play(). PlayerQueueSync.addSongsAt runs that caller once, after setMediaItems, prepare and the play that the append flag asks for, and then forgets it. Nothing remembers where the songs came from, so the queue cannot be extended. I want the caller to become the queue's source of more songs instead. I will make QueueActionLambda an alias of ActionCoroutine. addSongsAt will keep the caller as pendingCallback. Any other queue replacement passes no caller, so it clears the source and ends the endless mode by itself. PlayerState gets an endlessQueue field, false by default, so existing constructions are unaffected.

I will not queue the whole library up front, which would be heavy. Instead I hook into PlayerListener, which already reacts to timeline changes, media item transitions and position discontinuities by calling scheduleSave. On those same events it will also call queue.topUp(holder). topUp does nothing when there is no source, when the current index is not the last item, or when an earlier top-up job is still active. This guard matters because appending fires another timeline change. Since the caller no longer starts playback, I still need to check how the shuffle path begins playing, probably through the append flag. Tests should check that a top-up happens exactly once when the last song becomes current and never earlier. They should also check that nothing is added after an ordinary playSongs replaces the queue.